The card host contract carries a block of default methods that only forward to other methods under different names. Examples are openSettings for openLocationSettings, notifyGpsMode for setLocationMode, findFragment for findFragmentByTag, and subscribe/openSubscription for loadContent. Each fragment uses whichever spelling it picked up, so the same request reads differently across GuideFragment, PanoFragment, CardFragment, PoiListFragment and LinkListFragment, and readers have to trace through aliases. I want every caller to use the one real name for each operation and the duplicate names gone from the interface. That keeps the contract small and makes each call easy to find.

Today CardListener declares the real host operations: loadContent, releaseContentItem, findEntryByTag, findFragmentByTag, openLocationSettings, setLocationMode, setAudioEnabled, goBack, hasMultipleEntries and the rest. Below them sits a section of default methods labelled as other names used by callers. Each of these is a one-line forward to a real method. In GuideFragment the audio toggle calls onAudioChanged, and map setup opens its POI store through openSubscription. onCreateView reads its entry through getNavigationEntry, and teardown calls closeSubscription. The location-settings dialog calls openSettings, the GPS mode change calls notifyGpsMode, and every sub-list lookup (GPS, link list, map ref, POI list, filtered POI list, Vive list) goes through findFragment.

Nothing is broken at runtime, because the defaults pass the same arguments straight through. The cost is to readers and maintainers. Two names exist for subscribing, two more for unsubscribing, and the host implementations in MainActivity and CardActivity could in principle override an alias and behave differently from the real method. Searching for loadContent or releaseContentItem finds none of the callers.

I could go the other way and keep the aliases while marking them deprecated. That leaves the ambiguity in place and just adds warnings. Since every alias is a pure forward with matching parameters, renaming each call site to its target is mechanical and changes no behaviour. Deleting the whole alias block afterward lets the compiler prove that no caller remains. I also want to drop the sentence in the interface Javadoc that says the defaults exist for fragment naming, because it would become false.

The call sites go beyond GuideFragment. PanoFragment uses subscribe and unsubscribe. CardFragment uses subscribe, unsubscribe and isPanoramaDisabled, which maps to hasMultipleEntries. PoiListFragment uses closeCard and getNavigationEntry, and LinkListFragment uses closeCard. All of these move to the real names in the same change, or the build fails once the defaults are removed. The interface body also imports BaseCardFragment, which the findFragment default appears to need. I should check whether anything else in the interface still uses it once the defaults are gone. The same goes for MainActivity, CardSubscription and ServerManager. I also need to check whether either host class overrides one of the alias names. If so, that override loses its @Override target and either fails to compile or quietly becomes dead code, and any logic inside it has to be folded into the real method.

Edge cases are thin because the mapping is one-to-one. Argument order must stay as it is. setAudioEnabled takes (enabled, appWide), and GuideFragment passes legacyMode in the second slot as before. setLocationMode still gets (mode, false). openLocationSettings still gets request code 1. The casts on findFragmentByTag results stay unchanged. The null checks around host and listener in GuideFragment stay as they are. CardFragment's comments about assuming an attached listener also still apply, and so does PoiListFragment's comment that onCreateView needs cardListener set, since the renamed calls have the same contract.

The compiler already enforces most of this once the aliases are gone. A useful test is a fake CardListener that records calls, driven through a GuideFragment lifecycle. It should check that loadContent is called on map setup and releaseContentItem on teardown with the same subscription, and that toggling audio and GPS mode reaches setAudioEnabled and setLocationMode with the expected flags. A similar check on CardFragment would pin down that the panorama button hides when hasMultipleEntries returns true.